Some local variables in the map detail fragment have names that say nothing about what they hold, which makes the code harder to read and review. One is the point returned by the "navigate to" lookup in the center-on-navigation menu action. Another is the layer button mode string read from preferences in the layer-click handler. Both should get names that describe their contents. The fragment must behave exactly as it does now. This is part of a wider tidy-up of unclear variable names across the app's fragments.

In the context-menu handler, the map_center_nav case reads the navigation target from GlobalDataManager into a local called ntoco. If it is not null, it animates the map view position to that point and switches off moving-map mode. In onLayerClick, the value from PreferenceHelper.getLayerButtonMode(longClick) lands in mMoodAction. It is then compared against "layer", "qms" and "mapStyle" to choose between changing the layer, opening the quick-select dialog, or opening the Mapsforge style settings. Neither name tells a reader what the value is. mMoodAction also uses the m prefix, which normally marks a field, yet it is a local.

I'll rename them to navPoint and layerButtonMode, so each name matches its type and the accessor it comes from. That fits the same cleanup going on in sibling fragments, where lambda parameters such as v12 become clicked and loop locals get descriptive names.

These are pure renames of locals inside single methods. I only need to replace every use within each scope. navPoint must not collide with an existing field or variable in that switch case. layerButtonMode must not shadow anything in onLayerClick; that is probably fine, but it is worth checking. Behaviour stays the same: the null check, the comparisons and the isMapsforge guard on "mapStyle" are untouched. No new test is needed beyond a successful compile. A quick manual check of the center-nav menu item and the layer button's short and long clicks would confirm nothing regressed.